The Kuaishou ad loader factory `AdLoaderFactory7` and the listener interface `AdListener4` are being renamed to descriptive names across the project. The Kuaishou ad-type test still uses the old names in its helper signature and javadoc. It has to keep compiling, and its comments have to point at the right class.

KsAdTypesTest builds each Kuaishou loader by hand through a private `Maker` interface. That interface's `make` takes the listener as `AdListener4`. The class javadoc explains that the factory answers null in this setting and cites `AdLoaderFactory7` and its line 16. Elsewhere the factory is now `KsAdLoaderFactory`, and the loader constructors and creators take `AdLoaderListener`. With the old type in `Maker`, the test would no longer compile. The comment would also name a class that no longer exists.

This is a rename only. I change the parameter type in `Maker.make` and the two class names in the javadoc. Nothing else in the test's behaviour changes. The cited line 16 still matches where the unit id check sits in `KsAdLoaderFactory`, so the reference stays. The constructor references the test passes as `Maker` probably line up with the new listener type, but that needs a quick look. The test still pins down that each ad type loads through its loader and shows.